A command sent to the control service can fail with a NullPointerException. This happens when the activity's callback is unregistered right after the service has checked it. The command should then either start the activity or forward to the callback it saw, and should not crash partway through.

Right now the start path reads the `actCtrl` field twice. The first read is the null check that decides whether to launch the media activity or forward. The second read is the `actCtrl.doCmd(3001, type, param)` call in the forward branch. The callback is probably cleared from another thread, perhaps a binder thread or the activity's unregister path. If that happens between the two reads, the forward branch calls into null. The surrounding catch of Exception swallows it, but the command is lost and the "start:doCmd" log line never appears. I'll read the field once into a local `ctrl` and use that local for both the check and the call. That way the decision and the call agree.

I'm not adding a lock around the field. A lock wouldn't stop a callback that has already been unregistered from receiving a call, and it costs more than the problem deserves. Whether `actCtrl` is volatile still needs a look, because the read has to see the latest write. A test should clear the callback between the check and the forward, then assert that there is no exception and the command still reaches the snapshot callback.